When the request that turns the order sign into a pay sign fails, nothing tells the user. The screen just sits there and payment never starts. A failed request should show a short "payment failed" message so users know the attempt did not go through.

In submitOrder the callback passed to the request overrides only onSuccess. That method assigns paySign and orderResult and then calls pay(). Any failure falls through to the base callback's onError. Whatever that default does, it gives no payment-specific feedback, so from the user's side a failed order submission looks like nothing happened. I'm adding an onError override that calls super.onError(response) first and then shows ToastUtil.showShortRes(R.string.text_pay_fail). Calling super keeps whatever handling the base class already does, probably logging or dismissing a loader. I'll reuse the existing pay-fail string rather than add a new one. pay() must stay out of the error path, because paySign and orderResult are never set there.

The method's doc comment currently says only onSuccess is overridden, which stops being true. I'll reword it to say only onSuccess calls pay(). A test should check two things: a failed response shows the pay-fail toast and never starts pay(), and a successful response still reaches pay() as before.